On a store-paid order, the return application can be submitted with a reason picked but no refund channel chosen. It should be refused with the prompt "请选择退款方式" and nothing should be filed. Otherwise the store gets a return it has no way to refund.

In the return flow, a user reaches ApplyReturnActivity from ReturnServiceActivity for a paid order. Nearby tests show that a filed return carries pay_method and returns_card_num. A store-paid order ("400" in the test helper) probably needs the user to pick a refund channel. The submit path seems to check the reason but not whether a channel has been chosen, so a return can be filed with no way to refund it. I will add a check on submit that shows "请选择退款方式" and stops there, so no request goes to the server. Validating on the client keeps the error next to the form and avoids filing a request that is incomplete.

The test signs up, places the paid order, picks the first reason, and leaves the channel unset. It then asserts the toast text and that /v1/return_order/list with type 50 returns an empty data array. This pins down both the refusal and that nothing was filed. Still to check: the check must not block order types that need no channel.